The model classes behind the "my follows" list and the flight list have field names that do not match what they hold. In FlightItem, `airline` holds the flight number, `flight` the airline name, `label` and `city` the departure and arrival times, and `date` the airline code. FlightDetail has the same problem throughout. Anyone reading AttentionHandler or the adapters has to consult comments to know what each setter stores, and new code can easily put data in the wrong place. The fields and accessors should be named after the data they carry. What users see must not change.

AttentionHandler loops over the followed-flight JSON. For each entry it creates a FlightItem, fills it through setters and adds it to the activity's attention list. The Chinese comments already say what each value is: 航班号 is the flight number, 公司名 the airline name, and so on. The setters are a different matter. `flightNo` goes into `setAirline`, `airlineChineseName` into `setFlight`, `arrAirport` into `setRemark`, `depAirport` into `setGate`, `depCity` into `setStatus` and `arrCity` into `setTerminal`. The state goes into `setTime`, the arrival and departure times into `setCity` and `setLabel`, and `airlineCode` into `setDate`. Nothing is broken at runtime, but every call reads as a mistake. The class's own doc comment admits the mismatch.

The fix is to rename FlightItem's fields and accessors to match their JSON sources. There is another option: keep the old names and add better comments. That is what FlightItem's doc comment and FlightDetail's per-field comments already do, and it has not helped. Readers still see `setGate` and think "gate". Renaming keeps the same ten string fields and the same getter/setter shape, so the change is mechanical and does not alter the data layout. In this handler, each call site keeps the same JSON key and the same formatting call, such as `AppUtils.formatDateTime` on the two scheduled dates. Only the setter name changes, so for this file each value should end up exactly where it did before, just under an honest name.

The flight-state branch needs care. Both branches must switch from `setTime` to the new state setter, and I must not swap the arms while renaming. The condition itself compares `flightStateEn` against an empty string and "null" and then checks for null. I am only renaming here, so that logic stays as it is. It deserves its own look later rather than being mixed into this work.

Everything that reads these fields has to move with the rename. That probably means AttentionAdapter, which binds FlightItem to views, and anything else that touches the public fields directly, since they are public. The same treatment applies to FlightDetail, its producer FlightQueryThread and FlightListAdapter. FlightDetail's `flightNo` currently holds the airline's Chinese name, and after the rename it will hold the real flight number. Any reader of the old `flightNo` has to be checked carefully, because the compiler will not flag a name that still exists but now means something else. I still need to search the project for remaining uses of each old name.

A test should feed one followed-flight JSON object with distinct values for every key through the handler. It should then assert that each new getter returns the matching value: the flight number from `getFlightNo`, the airline code from `getAirlineCode`, the formatted departure time from `getDepTime`, and so on. It should also cover both state branches: an empty or "null" `flightStateEn` gives an empty state, and otherwise the Chinese `flightState` is used. That pins the mapping so a future rename cannot silently swap two fields.